The swipe guide overlay in the video select screen does not respond to swipes correctly. Its dismissal ignores the actual swipe distance and direction. It should close and move on to the next guide only after a real horizontal swipe in either direction past a small threshold.

Right now the touch listener on mGuideView declares mPosX and mCurrentPosX as locals inside onTouch. Each event starts them at zero, so the down position recorded on ACTION_DOWN is gone by the time ACTION_UP arrives. On top of that, the up check is `mCurrentPosX - mPosX > 30 || mCurrentPosX - mPosX < 30`, which is true for every difference except exactly 30. So a plain tap hides the guide and calls showGuide(). I move both fields onto the anonymous listener so they persist across events. The check becomes "greater than 30 or less than -30", which means a swipe of more than 30 in either direction.

One edge case: a down followed straight by an up with no move. mCurrentPosX would still hold the value from the previous gesture. So I reset it to mPosX on ACTION_DOWN, and a tap then gives a difference of zero. A test should pin down three things. A tap leaves the guide visible. A left or right drag beyond 30 hides it and calls showGuide(). A drag of 30 or less does nothing.